The drafts dialog's restart paths are still handled by ComposableBridge, the paint package's shared restart class. Modes 3 and 4 re-invoke MediaUtils.showMediaPickerDialog and MediaUtils.renderThumbnail. Because of this, the paint bridge has to know about EditorViewModel, Context and DraftEntry, and the drafts dialog cannot be built on its own. The drafts-dialog restarts should sit with the drafts screen code, and behaviour must stay the same.

Today ComposableBridge.l switches on mode. In case 3 it casts value1 to EditorViewModel, value2 to Context and value3 to a callback, then calls MediaUtils.showMediaPickerDialog. In case 4 it casts value1 to DraftEntry and value2 and value3 to callbacks, then calls renderThumbnail. Both cases pass P.d_2.Y(value4 | 1) as the changed flags. The drafts dialog and its thumbnail card are being pulled out of MediaUtils' companion into their own file so they build without the rest of MediaUtils. Keeping their restart lambdas in the paint bridge would tie them back to this class. I'm moving those two cases into a restart class in app.screens with the same shape: value1–value3, value4 as flags, mode chosen at construction. It reproduces both calls exactly, including the `| 1` on the flags and the argument casts. I'm not adding one class per composable, unlike how modes 5, 8 and 10 were already split out to ItemPreviewRestart, PreviewImageRestart and PresetGridRestart, and I'm updating the class comment to list modes 3 and 4 the same way.

In ComposableBridge I delete cases 3 and 4 and leave the other modes alone. Any code that still builds a ComposableBridge with mode 3 or 4 would now fall through to whatever default the switch has. Those construction sites probably sit in MediaUtils' drafts code and need checking so they construct the new class instead. A test should recompose the drafts dialog and a thumbnail, then check that the right composable is called with the same arguments and with the changed flags having bit 1 set.